Two rough edges on the Find tab need fixing. If the category button is tapped before the feed's first reply has arrived, it should do nothing, not open a popup with nothing loaded. It should work normally once a reply is in, for example after the user taps the public button, which asks the server again. Also, a feed reply that carries no category data and an empty list should leave the posts already on screen alone. Today such a reply can disturb what is shown. Both cases come from real network timing and should not break the tab.

The Find tab is FragmentThree. Its category popup is built from data that arrives with the feed reply, which is handled in onSuccess. When the tab opens, the fragment asks the server and then fills its items and categories from a BaseList. The category button, find_btn_type, probably opens the popup from whatever category data the fragment currently holds. If no reply has come yet, there is nothing to show, or the popup's state is not ready. Separately, onSuccess seems to trust every reply to carry both the list and the categories. A reply with code "000000", an empty faxianList and no category field could then reset the tab.

I want the button to do nothing until a reply has arrived, rather than open an empty popup and fill it in later. An empty popup that refreshes itself would still mislead the user. Gating on "have I had a reply" keeps the popup honest. Asking again through find_btn_public has to stay a valid path to recovery. So the gate must clear on any later successful reply, not only the very first request. For onSuccess, a reply without categories should not overwrite anything. The items already shown stay put, and any earlier categories should probably stay as well. I'll check how onSuccess tells a fresh first page apart from a load-more page before I decide exactly where the guard goes.

The first test needs to freeze the reply. I'll set RxJavaHooks' IO scheduler to one that drops every task, so the request never runs. Then I tap main_tab_find and find_btn_type, reset the hooks in a finally block, and assert the application has no latest popup window. After that I tap find_btn_public, wait for the feed with Feed.open, tap the category button again, and assert the latest popup is showing. This pins down both halves: it is blocked before the reply and works after it.

The second test opens the feed against the test server and records getItems().size(). It then feeds onSuccess a Gson-built BaseList with an empty faxianList and asserts the size is unchanged. These tests need assertTrue, Gson, RuntimeEnvironment and BaseList.